The warehouse object selection dialog misbehaves when Android recreates it, for example after a rotation. It needs data it cannot get back, so it should close cleanly instead. Separately, info text that starts with whitespace loses characters from its end.

LaoObjektiValikDialog gets its data through a constructor with arguments. When the framework recreates the fragment after a configuration change, it needs a public no-argument constructor and cannot restore those arguments. So I am adding an empty public constructor. In onCreate, if savedInstanceState is non-null, the instance is a recreation with missing state, and I call dismiss(). Moving the data into a Bundle and restoring it would be better, but it would touch every caller. Closing is the smaller fix, and the user can simply reopen the dialog. A test should rotate while the dialog is open and check that it closes and nothing crashes.

For the info text, the code cuts the Spanned from Html.fromHtml at the length of tt.toString().trim(). trim() also drops leading whitespace, so with leading whitespace the computed length is too short and the end of the real text gets cut off. I will strip only trailing whitespace with replaceAll("\\s+$", ""), so the length lines up with a prefix of the original spans. A test should cover info with leading whitespace and a trailing <br>.